Across the stock-screen fragments, text sizes are set by passing a bare 0 as the unit to setTextSize, with pixel values already converted from dp. A reader has to know, or trust a comment, that 0 means pixels. Replace the magic number with the framework's named unit so the intent is obvious. Rendered sizes must not change.

In the profit/loss list fragment, the chart tab, the data-table tab and the "all" button all call setTextSize(0, DisplayUtil.dp(activity, 13)). The size is already a pixel value from DisplayUtil.dp, and 0 happens to be the value of the framework's pixel unit. So the code works, but only because the reader and the author both remember that mapping. One neighbouring fragment even carries a comment explaining that unit 0 means pixels. That comment is the symptom: the literal needs explaining. The fix is to pass TypedValue.COMPLEX_UNIT_PX instead.

I could switch to COMPLEX_UNIT_DP and pass the raw 13. That would drop the conversion, but it changes how the value reaches TextView, and it is not a pure readability edit. I'd rather keep the numbers exactly as they are.

Because COMPLEX_UNIT_PX equals 0, behaviour stays byte-identical. The same substitution goes into NativeTransInvestFragment, ChipAnalysisFragment, NativeSpNewLoanFragment and others. Each of those files needs the android.util.TypedValue import. This file probably needs it too, unless it already has it, so I'll check.

There is nothing meaningful to unit-test, since the resulting pixel sizes are unchanged. A quick visual check of the tabs is enough. A grep for setTextSize(0 afterwards will show whether any call sites remain.